Several custom views, including the room contact-person form, the room list card, the sign-up fields and the custom button, look up their child views through a `findChildViewById` helper called on `kotlin.io.CloseableKt`. That Kotlin standard-library class is about closeable resources and probably has no such method, so these views cannot be built or bound. The view lookups should go through the proper AndroidX view-binding helper instead. The views should then compile and bind their required children as intended, with the same null checks and failure reporting for missing ids.

In `ContactPersonItem`, the constructor inflates the layout and then runs a labelled `bindViews` block. For each required child id it first sets `missingId`, then fetches the view with `CloseableKt.findChildViewById(view, missingId)`, casts it, and breaks out of the block if the result is null. Some views, such as the email, name and phone fields and the room texts, are kept and passed into the `ContactPersonItemBinding` constructor. Others, such as `name_information_layout`, `name_space`, `phone_number_blocking_view`, `phone_number_label`, `phone_number_layout` and `text_layout`, only have to exist and are not kept. The shape is right. The class the helper is called on is wrong.

The cause is the import of `kotlin.io.CloseableKt`. That is the Kotlin file-facade class for `Closeable` extensions like `use`, and as far as I know it has nothing called `findChildViewById`. The helper the view-binding pattern expects lives in `androidx.viewbinding.ViewBindings`. It takes a root view and an id and returns the matching descendant, or null. The same wrong receiver appears in `ChooseRoomItem`, `SignUpFieldsComponent` and `AgButton`, and probably in further view classes. So this is a sweep across the project, not a one-file fix.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I could write a small local helper instead, for example a recursive `findViewById` wrapper. But the surrounding code, with its labelled breaks and missing-id bookkeeping, is already written in the view-binding style. Using the library's own helper keeps that structure and matches what the binding classes expect. It also avoids a private utility that each view would have to share. Plain `view.findViewById` would also work in most places. I would rather keep one consistent call than mix two lookup styles across these classes.

The swap has to leave behaviour unchanged. The casts, the null checks, the order of lookups and the value held in `missingId` when a break happens all stay the same. That way the failure path after the block still reports the right id. One subtlety: `ViewBindings.findChildViewById` searches the children of the root, not the root itself. In this file no lookup targets the root's own id, so that is fine. `ChooseRoomItem` casts the root directly to `CardView` rather than looking it up, so that case is fine too. The unchecked casts keep their current risk. If a layout places a different widget type under one of these ids, a `ClassCastException` still surfaces exactly as it would today.

Beyond this file, I have to apply the same import and call change to the other custom views that use the wrong helper. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is if view binding is enabled in the build, but that still needs a look. After the sweep, a project-wide search for `CloseableKt.findChildViewById` should come back empty.

For tests, I want an instrumented or Robolectric test that constructs `ContactPersonItem` with the real layout and asserts that the binding is created with all seven kept views non-null. Similar smoke tests for `ChooseRoomItem`, `SignUpFieldsComponent` and `AgButton` would catch the same class of mistake elsewhere. A second case would inflate a layout lacking one required id. That test should check that the failure path reports that specific id through `missingId`, which shows the lookup order and break logic survived the change.